On the map screen, the quick-charge button acts as if charging is available even when the app has no connection to the realtime database. Charging should only count as available while that connection is up, so users are not offered a start they cannot complete. Until connectivity is confirmed, charging should be treated as unavailable, and the button should follow the connection state as it changes.

Right now MapViewModel2 starts with isChargingDisabled set to false, and as far as I can tell nothing in its init ties that field to the realtime database connection. So before anything says otherwise, the map assumes charging works, and the quick-charge button reflects that. The fix has two parts. First, make the default pessimistic: isChargingDisabled starts as true, so the button stays unavailable until we actually hear that the connection exists. Second, in init, launch a coroutine on viewModelScope that collects FirebaseConnectionManager's connectionFlow and feeds it into an AvailabilityCollector that holds the view model. That collector would set isChargingDisabled and update the button. Scoping the collection to viewModelScope ends it with the view model, so I avoid the observeForever pattern used for the car observers, which needs manual removal. I fetch the manager with Koin's get instead of a lazy inject, since it is used only once, right in init.

An edge case: the flow might never emit, for example while offline at startup. With the new default, charging then stays disabled, which is the outcome I want. Separately, QuickChargeStationViewModel clears inputErrorText in its init so the error under the charge point input only appears once showError sets one. A test should check that charging is disabled before any emission, follows connected and disconnected values, and that the input error starts empty.